MainActivity still extends and imports two helpers from the project's own package: a homemade base activity and a ViewModel-lazy holder. These duplicate what AndroidX already provides. The activity should build on the real AndroidX ComponentActivity and ViewModelLazy. The screens also need something on the activity they can call to switch to a given tab. They read stability markers on the activity class as well, and those need to exist for the screens to compile and load. This matters because the shell cannot navigate between tabs until both are in place.

At present MainActivity extends a BaseComponentActivity that comes from the unnamed package, and it gets ViewModelLazyHolder from there too. The producers it hands to the lazy are already written against androidx.activity.ComponentActivity, since ViewModelProducer reads defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. So I switch the imports to alias androidx.activity.ComponentActivity as BaseComponentActivity and androidx.lifecycle.ViewModelLazy as ViewModelLazyHolder. The aliases mean the class header and the viewModel property can keep their spelling. Rewriting every reference would also work, but aliasing keeps the change small and the rest of the file stable. The edge-to-edge helpers already cast window.context to ComponentActivity, so they should line up with this. I still need to check that no code relies on members that only the project's own base activity had.

For navigation, the screens call navigateTo with a Screen. I add an inner Navigation class exposed as a navigation property, and its navigateTo just delegates to viewModel.setScreen. That mirrors how PreferencesProvider's back action already calls setScreen(Screen.HOME), so there is one path for changing tabs. The screens also read stable, stableFlags, stableState and stability from the class. Reading them only needs the class to load, so I add them as const zeros in a companion object. A test should check that navigation.navigateTo(some Screen) changes the ViewModel's current screen, and that back from a non-home tab returns to HOME.